The project is moving from the old Android Support Library to AndroidX. Activity classes like DownLoadVideoActivity_ still reference support-library types: ActivityCompat and the support Fragment in their intent builders. Once the support artifacts are gone, they won't compile. They need to target the AndroidX equivalents so the app builds and fragments can still launch these screens.

DownLoadVideoActivity_ imports ActivityCompat from android.support.v4.app. It also accepts android.support.v4.app.Fragment in three places: the static intent(...) overload, the supportFragment field, and the IntentBuilder constructor. That constructor calls fragment.getActivity() and stores the fragment for starting the activity later. With the project on AndroidX, those support types no longer resolve. Any caller that passes an androidx Fragment would also fail to match the overload. The fix is a straight type swap: ActivityCompat comes from androidx.core.app, and the fragment type becomes androidx.fragment.app.Fragment. The framework android.app.Fragment overload stays exactly as it is, so the two intent(...) overloads remain distinct.

I'm editing these classes directly instead of relying on a Jetifier-style rewrite. The sibling classes (CloudSetting_, SMSBuyActivity_, NetWorkInfoActivity_, VoicePositionSettingActivity_, LiveVideoActivity_) get the same treatment. Those also pick up androidx SwitchCompat and RecyclerView where they use them. The rest of the project probably needs a search for leftover android.support references and the matching dependency changes. A useful check is a clean build with no support artifacts on the classpath, plus launching this activity from an androidx Fragment through intent(fragment).